Some names in the messaging and UI code are unclear. A parameter called "callbackClass" actually holds a callback instance. A string is called just "s". A view-model method is named "removeFromEmailFromBounce". Rename these to say what they hold or do, so the code reads honestly. Behaviour must not change.

In PusherManager, registerCallback takes an OnMessagingEventReceived called callbackClass and stores it in eventCallback. That value is an instance, not a class. onAuthenticationFailure names its String "s", and it is only the message logged on auth failure. I'll rename these to callback and message. The interface MessagingManager declares registerCallback with the same callbackClass name, so I'll rename it there too to keep the contract consistent. Java parameter names don't affect overriding, so this is purely for readability.

The same cleanup covers the "s" in HomeFragment's tab listener, which becomes tag, and ContactCardViewModel's removeFromEmailFromBounce, which becomes removeEmailFromBounce. That method rename is the one change callers see. Every call site still needs a look and an update, probably in a contact card fragment. Otherwise the build breaks. There is nothing new to test. A compile plus the existing tests should show that behaviour is unchanged.